In the news list, a video row's time may not read as a real date and time. The video's time field is epoch seconds, and both the row and the video's detail screen read it that way. The test should require a proper month-day and clock-time stamp.

Today the news list test checks a video row only by its first text, "推荐 曼城2-1阿森纳全场集锦". It then clicks iv_start_play and checks that the shared player moves into fl_video_container. Nothing checks the time the row shows. The likely cause is a unit mismatch: the row and the detail screen read the time as epoch seconds, but the data behind the video probably carries it in some other form, such as milliseconds or a preformatted string. If so, the row would show a date far off or an unparsable value, and no test would notice. I still need to check where the seeded video data gets its time and fix it at that source, so the row and the detail screen keep reading seconds.

In the test I take the last text in the video row and require it to match "\d\d-\d\d  \d\d:\d\d:\d\d", with the two spaces exactly as the row formats it. I check the shape rather than an exact value because the exact value depends on the time zone and on when the data was seeded. The shape still fails for an empty, "null" or wrongly formatted time.